In the crafting card's bag view, a player can pick up part of a stack, place one item on another cell of the same item, and then put the rest down there too. The held stack does not end up back where it came from, and the displayed counts come out wrong. Once the held items are released, the cells should again read 9999 and 2.

The bag on the crafting card shows oversized stacks: 10001 oak planks appear as two cells, 9999 and 2. A left click on the first cell picks up 64. A right click on the second cell drops one there. A second left click there should release the rest. It probably ends up treated as a swap or a merge into the second cell instead of going back into the pool the stack came from. The result is counts other than 9999 and 2.

My fix is to put the held items back into that item's pool whenever they land on a cell of the same item. That way the cell totals are derived again from the real counts, and I avoid adding special merge rules per cell. The click and put-down code in the bag handling probably needs a look; it lives in other files. The test should pin the exact sequence: touchItem with 10001, open the inventory, switch to the crafting card, left click, right click on the cell 35 to the right, left click again. Then both "9999" and "2" must appear in the rendered strings.